The scheduled IP/host restart logic in MqttDataHandler misbehaves in three ways. Restart times given as "yyyy-MM-dd HH:mm:ss" are parsed and validated incorrectly, because the seconds field is read as milliseconds. When the stored "sfoss.server.url" property already starts with http:// or https://, the config uses the default URL and ignores the configured one. And when a new IP config arrives while a restart is already scheduled, an older, replaced timer task can still fire and switch the host. I want valid times parsed correctly, the configured server URL honoured, and only the most recent schedule to ever take effect.

Three places build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS": the time validation check, the code that computes the restart Date with a random delay of up to 60 * 50 * 1000 ms, and applyIpConfig. Capital S means milliseconds, not seconds. Parsing a string like "12:30:45" with it gives 45 ms instead of 45 s, and with setLenient(false) the validation can disagree with the user's intent. Lowercase ss is the right letter in all three places. Any other copies of the pattern elsewhere in the project probably need a look too.

In the server URL block, the branches test PropertyStore.getValue("sfoss.server.url", sfossServerUrl) for "http://" or "https://". The final else branch already builds the URL from the property, but the first two branches assign plain sfossServerUrl. A configured URL with a scheme is therefore thrown away for the default. Those two branches should assign the same property value they just tested. isTrustAll stays false for http and true for https.

The ordering problem is in applyIpConfig. It checks restartHost, restartTime and timer, then creates a new timerTask and schedules it. Calls can come from the MQTT thread while a Timer thread is running an older task. Cancelling an old TimerTask does not stop a run() that has already started, and the shared fields are read and written without locking. I could cancel more carefully, but that still leaves the window where a task has already begun. A simpler fix is to make applyIpConfig synchronized on the handler. Each task's run() then takes the same monitor and calls updateIp() only if timerTask == this. A task that was replaced sees that it is no longer current and does nothing. Both scheduling branches create tasks, so both need the guard. Since updateIp runs under the lock, I should check that it does not block for long or call back into the handler in a way that could deadlock.

Tests should cover three things. Parsing "2024-01-01 10:00:45" must give 45 seconds, and the validation must accept that string. A property value starting with https:// must end up in serverUrl unchanged, with isTrustAll true. When applyIpConfig is called twice in quick succession, only the second task should run updateIp.